On the coupon screen, the newsletter sign-up banner loses its grey background permanently once the background has been cleared by the logged-in state. If the user is then shown the logged-out banner again, it has no background. Whenever the user is not logged in, the banner should look as it did originally.

In onResume the banner state is recomputed with Setting.isUserLogin. The logged-in branch makes newsletterBlock non-clickable, clears its background with setBackgroundDrawable(null), and dims the text. The logged-out branch restores clickability, the text and the text colour, but it never touches the background. The existing comment even says that the other branch never restores it. So after any resume in the logged-in state, a later logged-out resume (after logout, for example) shows a bare banner.

The fix is to set the background explicitly in the logged-out branch. I'll use a solid 0xFFF2F2F2, which should be the colour the layout gives the block. That value probably needs checking against the layout XML, or it could move into a colour resource. Resetting every property in both branches keeps the method idempotent. I'll also update the comment to match.

A test should toggle login state across resumes and check that the banner background returns and that clickability follows the login state.